Null-safe equality checks are spread across the codebase through a project-local `ObjectEquality` helper, while the Kotlin standard runtime already provides the same thing. We want all of these call sites, including the image task's selection filtering, to use the standard Kotlin equality intrinsic, so there is one shared behaviour.

In ImageTaskFunction, two places compare a CustomQuestionSelection's getType() against string literals through ObjectEquality.areEqual. One is the loop that scans for the first selection of type "phone" and takes its value. The other is the filter that keeps every selection whose type is not "image". The local helper probably does a null-tolerant equals, and so does kotlin.jvm.internal.Intrinsics.areEqual. Swapping one for the other should keep the results the same, including when getType() returns null.

I'm changing the call sites to Intrinsics.areEqual and adding the import, not wrapping or aliasing the old helper. That keeps a single source of truth. The same swap goes into the other classes' call sites, most of them in equals methods. One of them calls ObjectEquality.isEqual, and that moves to areEqual too. Before dropping ObjectEquality I still need to check for any remaining callers. Tests should pin down phone lookup and image exclusion with null, matching and non-matching types.